The nearby-inbox test stops after checking that the first message in the left list comes from the current user and shows the nickname "小明". It never checks what happens when that message is tapped. Extend it so tapping the message is verified to open the nearby message detail screen.

The test in NearbyJobTest sets up an inbox, reads the first item from the left list as a POMessage, and asserts on its fromObjectId and on the nickname TextView the adapter renders. That covers the data and the view but not the click path. A broken or missing item click listener on the left list would go unnoticed, even though opening the conversation is the main point of the list.

I'll stay in the same test, since the setup is already there. I'll simulate a click on the first row with performItemClick on left.getChildAt(0) at position 0. Then I'll read shadowOf(inbox).getNextStartedActivity() and assert its component class name equals NearbyMessageDetailActivity. That needs a new import. Comparing class names with getName keeps the assertion exact. One risk is that getChildAt(0) could be null if Robolectric hasn't laid out the list. If so, the click still passes the position, but it's worth checking that the listener doesn't depend on the view.